When the MT5 socket is not connected, requesting the order list never finishes: nothing is sent and the waiting caller stays suspended forever. The call should instead fail promptly with a clear "not connected" error, so callers can show an error or retry.

Right now the use case suspends with suspendCoroutine, keeps the continuation in this.orderListContinuation, builds the request bytes and calls getSocket()?.send(data). If getSocket() returns null, the safe call skips the send and nothing happens. The continuation is never resumed, so the coroutine hangs. I'm fairly sure the same happens when OkHttp's send returns false because the socket is closing or its queue is full.

The fix is to treat anything other than a true result from send as failure. Then the null socket and the rejected send go down one path. In that path I clear this.orderListContinuation first, so a late response handler can't resume it a second time. Only then do I resume the local continuation with an IllegalStateException. I call resumeWithException directly, not safeResume, because the cleared field makes a double resume impossible here. I also need the resumeWithException import. A test should check that a null socket, and a send returning false, each throw this exception and leave no stored continuation.